When a server answers 200 but the connection drops while the body is being read, `fetch` returns a result with no body and no error. Callers can't tell this apart from anything valid. Such a failed read should be reported as an error, so callers stop treating it as success.

On HTTP 200, `fetch` stores whatever `readBody(urlConnection)` returns in `result.body` and leaves `result.error` unset. `readBody` probably swallows the read exception and returns null when the stream breaks. A truncated 200 therefore yields a `Result2` with a null body and a null error, which the holder's contract does not rule out. I'd rather keep `readBody`'s null-on-failure behaviour than make it throw, because it may have other callers I still need to check. So I handle the null at the call site: it becomes `new AdsError(ErrorCodes.UnKnown, "Error reading InputStream")`. An empty but complete body is "" rather than null, so it still counts as success. The `Result2` doc comment needs updating to say that error can also be set on a 200.

The test should pin down the broken-stream case. The server sends 200 headers, writes "partial", flushes and then throws to drop the connection. The test asserts that body is null and that the error code is `UnKnown`. The existing 200 assertions stay. The test class probably needs Robolectric to run, since `AdsError` may touch Android classes.